Pulling the headline feed to refresh misbehaves. Each rebuild from the same response can add the top articles to a category's list again, so rows repeat. Live scores start an extra polling round on every refresh, so rounds pile up. A sport that returns no articles can break the feed. The feed should rebuild identically on every refresh, keep only one score round waiting, and still show the remaining sections.

Right now prepareForCategory calls addAll(1, topNews) on the articles list it is given. That changes the caller's list in place, so any later rebuild from the same response builds on a list that already holds the top articles, and they show up twice. The same call also needs at least one article: on an empty list, inserting at index 1 probably throws, which would explain why a sport with no articles can take down the rest of the feed. I'll build a new list from articles.take(1), then topNews, then articles.drop(1). This leaves the input alone and copes with an empty list without needing a guard. When there are no articles, the first top article becomes the category header, which seems acceptable.

For scores, every call to the refresh path does postDelayed(updateTimeTask, REFRESH_PERIOD) and never cancels the earlier post, so each pull adds another round. Calling removeCallbacks(updateTimeTask) just before posting keeps exactly one round pending. The tests should check that after a pull exactly one updateTimeTask message is waiting on the main looper, and that a sport with zero articles still lets the magazine section appear.